In the full-time jobs area, tapping the resume download control should hand a real PDF of the user's resume to the mail app. Today there is no guarantee that the attached file is a valid PDF or that it carries the resume's details, such as the saved name. Users who mail their resume need the attachment to be a readable document.

In the full-time main activity, opened at tab index 3 with APP_COUNTRY set to 1, a tv_resume_dwonload view exists that starts the download. I want the click to end in an ACTION_SEND intent whose EXTRA_STREAM is a content Uri. Reading that Uri through the content resolver should give bytes that begin with "%PDF" and include the resume's name line, for example "name: Alex Tan". How the file is produced and shared lives elsewhere and probably needs work: a PDF writer, a content provider for the file, and the intent. The URL of the uploaded file apparently changes too, because a bursary upload URL is now expected to end in "-payslip.pdf" and not "/payslip.pdf". So the storage naming probably shifts to a prefixed scheme, and I should check that.

The test I'm adding pins down the whole path from the user's side. It saves a resume name, opens the screen, clicks the view, waits for a started activity, and then reads the attached stream as US-ASCII. It checks the action, the PDF header and the name text. It does not check the layout.